In the lottery cashier desk screen, the regular cashier desk screen and the red-packet detail screen, some bound views have meaningless names. The service-agreement toggle is called checkBox2, and the coin animation view is just view. Readers can't tell what these fields are. Give them names that say what they are, with no change in behaviour, so the payment and red-packet code is easier to read and maintain.

Right now the activity field bound to R.id.checkBox_sa is named checkBox2, even though it sits beside saTV (R.id.tv_sa) and gates payment with the message "您必须同意服务协议才能参与夺宝". Renaming it to saCB matches saTV and makes the agreement check in the pay handler read plainly. CashierDeskActivity has the same field and gets the same rename. In RedpacketDetailActivity, view becomes coinView to match R.id.coinView. That name also stops it being confused with the View parameters that handlers there probably take.

The binder class in this file assigns and clears fields by name, so it must follow the activity's rename. Otherwise it won't compile. The required-lookup error text includes the field name, so 'checkBox2' becomes 'saCB' in findRequiredViewAsType. The layout id, view type and lookup order stay as they are. Other references to checkBox2 or view inside these activities probably still need a search. The build is the main check. A quick manual test should confirm that paying without accepting the agreement still shows the toast, and that opening a red packet still plays the coin animation.